The start tab's test fixture is package-private, and so are its helpers: calling the server replacement, logging in a new user, opening the local database, reading query rows, and seeding a local travel note. Tests for other screens, such as the shelf screens that also open the start package's photo editor, cannot reuse it. They would have to copy the login, database and seeding setup. We want these helpers usable from test packages beyond the start package, so that tests share one setup and do not drift apart.

Right now StartFixture is declared as a package-private final class, and its static helpers api, login, db, rows and localNote carry no access modifier. Only tests in the start package can reach them. A new test in the shelf package wants to seed a local travel with localNote and assert on table contents with rows, for example with a static import of StartFixture.rows. That cannot compile while the class and those members are package-private. A PicEditTest in the start package itself would compile either way.

I could copy the helpers into a shelf-side fixture, or move them into the shared TestSupport. Copying duplicates the login flow, which writes IsLogin and userid into the user prefs, and it duplicates the seeding of the GPTraveJson, path, loft and photo tables, and the two copies would drift. Moving the helpers would churn every existing start test. Making the class public, along with the helpers other packages need, is the smallest step. The private constructor stays, so it is still a static-only holder.

I am only widening access on the class and on api, login, db, rows and localNote. Their bodies stay as they are. Any other helper in the class keeps its current access. One of them sits between login and db, probably the one that builds a journey, and I will leave it as it is until some cross-package test needs it. No behaviour changes, so there is nothing new for a test to pin down here. The proof is that the shelf tests compile against these helpers and pass, and that the existing start tests keep passing.